After the expanded cast controls screen is closed, it keeps reacting to the remote player. When the receiver moves to a new position later, that position is still written into the recording's saved playhead and logged, as though the closed screen were open. Once the screen closes, the stored position should stop following the receiver.

ExpandedControlsActivity registers mediaClientListener on the session's RemoteMediaClient in onCreate and never removes it. The client outlives the activity, so after the screen is destroyed the listener probably still fires on status updates. It then stores the remote position into the program's playhead through the database and logs it. The fix belongs in the activity's teardown: an onDestroy override that removes the listener before calling super. It has to guard against castSession being null and against getRemoteMediaClient() returning null, since the session may have ended by then. Removing the listener in onPause or onStop would stop the stored position from following the receiver while the screen is only in the background, so I'm tying it to destruction, which matches where the listener is added.

CastTest already runs the controls and waits for the playhead to reach 705. To keep the screen's lifecycle in hand, the test should hold the ActivityController rather than only the activity. After the existing checks, it drives pause, stop and destroy, seeks the remote to 900_000, idles, and asserts that the stored playhead is still 705.